Several paths in the plugin misbehave on current Android. The app update never asks for storage permission on newer devices. After the user grants "install unknown apps" in settings, the update does not start. When the user declines, JavaScript never hears back. Scanning an unsupported card type, such as 护照, silently launches an empty activity instead of reporting an error. Calling the scan listener twice leaves the old listener firing alongside the new one. Each case should behave sensibly: ask for storage when needed, continue or answer "用户取消", and report "不支持的证件类型".

The storage check in the update path is guarded by SDK_INT <= 23. That is inverted. Runtime permissions exist from 23 upward, so on every modern device the check is skipped and the download goes ahead without storage access. Flipping it to >= 23 makes the request happen, and the test should pin the permission request that follows when storage is not granted. For the unknown-sources round trip, the listener for request code 111 trusts resultCode == RESULT_OK. The settings screen answers RESULT_CANCELED whether or not the user switched the right on, so the only reliable signal is asking the package manager again through canRequestPackageInstalls(). I keep RESULT_OK as an accepted answer and also accept the package-manager check. The else branch fills args with "用户取消" but never calls JSUtil.execCallback, so the JS callback hangs. It needs a non-kept OK callback on the first argument's callback id.

In the card scan switch, the default case only breaks and then falls through to activityCallBack with an intent that has no class set. That should not reach startActivityForResult. I return early after errorCallback with "不支持的证件类型". That helper probably produces the errMsg JSON the tests expect, so that is worth confirming. The test should assert that payload and that no activity was started.

The scan listener overwrites receiverScan each time it is called, and never unregisters the previous one. Each broadcast then reaches two callbacks. Before building the new receiver I unregister the old one when it is non-null. I still need to check that it was registered on mActivity, because unregistering on a different context would throw. A test should call it twice and verify that only the newer callback sees the broadcast. Separately, the receiver stores the incoming context in mContent. Keeping the application context avoids holding on to an activity past its life.

Alongside this, the update service needs a notification channel on 26 and later. Its retry PendingIntent also needs FLAG_IMMUTABLE on S and later. The test host should also model the settings screen as always answering RESULT_CANCELED, with a switch for whether install was turned on. The update tests then need storage granted up front so they reach the install-right dialog.